The settings "More" screen builds its sub-menu from the login state only once, when it is first composed. After the user logs in or out, the menu keeps showing the stale entries until the screen is rebuilt. The menu should update as soon as the auth state changes.

Right now `SettingsScreen` casts `authStateFlow` to a `StateFlow<AuthState>` and reads `authFlow.value.isLoggedIn()` directly inside the composable. That gives a snapshot read with no subscription. Compose does not know the value came from a flow, so a new auth state never triggers recomposition. `subMenuItems(menuItem.page, ...)` therefore keeps returning the items for whatever state held at first composition. After logout, for example, the menu probably still shows entries meant for signed-in users, even though the logout callback has already run.

I'll collect the flow with `collectAsState()` and take its value into `authState`. Then `moreNavMenus` is computed from that, so any emission recomposes the screen and rebuilds the list. I could pass the flow down to `MoreScreen` the way `safeModeFlow` is passed, but that would change the callee's signature. The local collection is smaller and keeps `MoreScreen` as it is. The initial value comes from the `StateFlow`, so first composition behaves the same as before. A test should flip the flow between logged-in and logged-out states and assert that the rendered menu items change to match.